The trade order click handler sits in a package named `unnamed`, apart from the fragment it serves. It reaches the leverage lookup through a static helper with an awkward `access$` name. The listener belongs beside `DemoTrainingFragment`, and the helper needs an ordinary, readable name.

`DemoTrainingFragment` imports `TradeOrderClickListener` from a package called `unnamed`. The listener imports the fragment back and calls the static `access$getRadioIndex` helper to learn which leverage is chosen. That helper returns the checked radio index (none, 5x, 10x, 25x), or null when nothing is checked or the group is absent. The `$` in its name is legal Java but unclear, and the stray package splits tightly coupled classes. I am moving the listener into `com.torvanix.fragment.tab_trade`, so neither side needs a cross-package import. I am also renaming the helper to `getRadioIndex` and keeping it public static with the same body. An instance method would be tidier, but keeping the static signature keeps the listener's call sites a simple rename.

Both listener branches, case 0 and case 1, must switch to the new name. I should search the project for any other `access$getRadioIndex` or `unnamed.` references, since other callers probably exist. Behaviour stays the same: clicks are ignored when there is no current rate or no checked radio. A test should pin the null return when nothing is checked, and the index mapping for each choice.